Script objects built from servlet data, such as the context's init parameters, behave unlike ordinary script objects. They are created bare and do not inherit from the Object prototype, so standard Object methods fail on them. Pages should be able to treat these objects like any plain object.

In initStaticProperties, ServletContextObject builds the init-parameter holder with new ESObject(ci) and then fills it from getInitParameterNames. A bare ESObject is probably not linked to the script's Object prototype, so script code that calls toString, hasOwnProperty or similar methods on the params object probably does not find them. That differs from what a script expects of a plain object. The fix is to build the holder as an ObjectObject whose prototype is ci.getPrototype("Object"). That is the same construction the new request builder uses. Going through the context's prototype is better than hand-adding methods, because it keeps one definition of Object behaviour.

The same bare construction appears in ServletObject, for the per-auditor entries and for its own params, so those change too. Any remaining new ESObject(ci) that stands for a plain script object still needs a look. A test should read a known init parameter through the context's params and call an inherited Object method on that object.